On devices below API 28, the magnifier callback logs a warning and then returns null where a modifier is expected. Callers that chain or apply the result can then break or crash. On unsupported API levels, the magnifier should quietly do nothing and return a usable modifier.

In MagnifierCallback, the branch that handles the source-center Supplier first builds a SupplierAdapter and a size MagnifierCallback. It then checks MagnifierSupport.isSupported(). When the check fails, it logs "Magnifier is only supported on API level 28 and higher." and returns null. Whatever consumes this result probably treats it as a modifier and composes or applies it, so on older devices a null leaks into that chain. The fix keeps the warning and returns BaseModifier.INSTANCE, the empty base modifier. That value acts as a no-op and leaves the caller's modifier chain whole.

The comment above the check should change at the same time, so it says the base modifier is returned and no longer says null. API 28 and newer keep their current path: MagnifierPlatform.forApi28 at exactly 28 and forNewerApis above it. A test on a pre-28 level should check that the result is non-null and equals BaseModifier.INSTANCE, and that the warning is still logged.